The barcode scanner screen opens the camera and shows a focus frame, but it never reads anything: pointing it at a QR code returns nothing to the page that opened it. Scanning should decode a QR code inside the on-screen focus frame and hand its text back to the caller the same way our other picker screens return a "value". If the current frame holds no readable code, the scanner should quietly keep focusing and trying, in both portrait and landscape, until one is found.

Right now onPreviewFrame in ZXingActivity only maps focusView from view pixels into preview-frame pixels, producing top, left, width and height. It swaps axes in portrait, because there the frame is rotated and the view's height runs along the frame's width. The results are then thrown away, and the catch block only logs the exception. Nothing is decoded, no result is set, and the catch does not start another focus, so scanning probably stops after one frame.

I'll wrap the raw preview bytes in a PlanarYUVLuminanceSource cropped to that rectangle. This reads the luminance plane directly instead of rotating the buffer first. The crop has to be given in frame coordinates, so in portrait I pass top as the x offset and left as the y offset. That matches how width and height were already computed along the frame's axes. Landscape keeps left and top as they are. The source goes through a HybridBinarizer into QRCodeReader. A QR code is read fine even though the portrait image arrives rotated, so I don't need to turn the pixels. On success I put the text under "value" in an Intent, set RESULT_OK and finish. That matches how the picture-capture and list screens report back.

Every failure already lands in the single catch: a NotFoundException or checksum error when no code is present, a division error before the views have a size, or an IllegalArgumentException if the crop falls outside the frame. In that catch I keep the log and add scheduleFocus(1000), so autofocus fires again and a fresh frame follows. The method's doc comment needs updating to describe the decode and the retry, and Intent plus the zxing classes need importing. A test should check two things. First, a frame with a QR code inside the mapped area finishes the activity with RESULT_OK and the code's text as "value", in both orientations. Second, an empty frame leaves the activity running and schedules another focus.